The personalize screen's view binding is typed as `lk`, an unclear class from an internal ads package, and its fields are single letters such as `b`, `c`, `f`, `g` and `l`. Anyone reading the fragment, the settings callback or PersonalizeFragmentTest has to guess which view each letter means. We want the personalize screen to have its own binding type whose fields use the layout's id names and carry short notes on what each view shows. The fragment, the callback and the tests should all read views through those names, so the screen no longer depends on the ads class.

PersonalizeFragment builds its binding by passing the inflated ScrollView and fourteen child views, in layout id order, to the `lk` constructor. Everything else reads the views through letters. The fragment wires click listeners on `i` and `c` and the switches `l`, `m` and `k`. CallbackLambda fills the preview labels `h`, `n`, `b` and `f`. The test clicks `c` and `g`, reads `b` and `f`, and toggles `l`. Nothing in those names ties them to the screen, and the type sits in an ads package it has nothing to do with.

I'll add a dedicated binding class with the same constructor order and the layout id names as fields, so the call in onCreateView only changes its type. I could rename the fields after what they show, such as calling the `b` label a decimal precision text. But the id names often don't match the content: `appearanceHeader` holds the decimal precision and `headerBehavior` is the reminder row. Renaming the fields would split them from the layout ids, so I'll keep the ids and put the real meaning in a note on each field. The risk is in the mapping. Each letter must land on the field in the same constructor slot: `c` becomes `autoMorningRowLayout`, `b` becomes `appearanceHeader`, `g` becomes `headerBehavior`, `f` becomes `decimalPrecisionTxt`, and `l` becomes `rateDiffSwitch`, which is the partial-calculations switch.

The fragment, CallbackLambda and the test all switch to the new names. PersonalizeSwitchListener also receives the binding and probably needs the same update; I still have to check it. The tests should keep pinning the same behaviour. The partial switch starts checked and toggles when clicked. Clicking the decimal precision row opens the "decimal_precision" chooser, and the label then reads "4". The reminder row opens the time picker. With no time kept, the row shows the `day_reminder_time` placeholder.